The null-check and equality helper is still called through the opaque name `P3.h_2`. In DownloadFragment and across the codebase, calls like `h_2.c(binding)` say nothing about what they do. Callers should reach these helpers through a name that makes their purpose clear.

In DownloadFragment, the click-listener setup reads `this.binding` twice. Each time it passes the value to `h_2.c` before reading `btnDownload` or `btnCancel`. Elsewhere the same class supplies `a` for equality in `Surah` and `ItemDiffCallback`, `f` for parameter null checks, `e`, and `k`. The name `h_2` hides all of that. I am pointing every caller at `app.jvm.Intrinsics` and keeping the method names and arguments, so behavior should stay the same. I am not renaming `c`, `a`, `f` and the others, because that would spread the change much wider. I also leave the ordering of the `showErrorDialog` call and the listener indices 0 and 1 alone.

This is a cross-file move. Every file that imports `P3.h_2` or calls it fully qualified needs the new import. I still need to search the whole project for remaining references. A build that compiles cleanly is the main check. A test could also confirm that `Intrinsics.c` still throws on a null binding.